ImageUploadLambda still depends on the cryptically named u0.c2_2 and u0.z1_2 types for its selection check. This makes the code hard to read and maintain. It should use the Compose selection registrar API under meaningful names, and its behaviour must not change.

In case 1, the lambda casts this.target to z1_2 and calls c2_2.a with it and the long value. It returns the value when that call is true and null when it is false, and it ignores scope. These names say nothing. The target is probably a selection registrar, and the check probably asks whether that registrar has a selection for the given selectable id. So I am switching the imports to androidx.compose.foundation.text.selection.SelectionRegistrar and SelectionRegistrarKt, and the call to SelectionRegistrarKt.hasSelection. The negation and the null-or-value return stay exactly as they are.

I am not adding a wrapper or a local helper. Calling the library function directly keeps the intent obvious.

Things still to check:
- Whatever code builds this lambda must really pass a SelectionRegistrar as target, or the cast will fail.
- Other files that use c2_2 or z1_2 probably need the same rename, and I still need to confirm whether those classes can be deleted.

A test should fix two cases: a registrar that has a selection for the id returns the value, and one without a selection returns null.